The link-extraction loop in UrlPathParser uses names that make it hard to read. The reader is called `HTMLReader`, which looks like a type name rather than a local variable. The attribute value is called `s`, and the anchor attribute set is called `attrA`. I want these locals renamed to clear, conventionally cased names so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

The method builds an HTMLDocument, reads the source through a buffered reader, and walks every element with an ElementIterator. For each element it looks at the SRC attribute, then HREF, then the HREF inside a nested HTML.Tag.A attribute set. Each non-null value goes to addToPathListIfValid along with the host taken from the URI. The logic is fine. The trouble is naming. `HTMLReader` starts with a capital letter, so it reads like a class. `s` says nothing about what it holds, and it is reused for three different lookups. `attrA` is cryptic. I'll rename them to `htmlReader`, `link` and `anchorAttr`. I'll keep the single reused variable rather than split it into three, because the three lookups really are the same kind of value, a candidate link, and one name keeps the loop compact.

This is a local-only rename. No signatures, no control flow and no calls change, so nothing else in the project needs updating. The cast to SimpleAttributeSet stays as it is. I'm not touching questions such as whether that cast can fail on other AttributeSet implementations. Any existing tests should pass unchanged. If coverage is thin, a useful test feeds HTML that has an img src, a plain href and an anchor-tag href, and checks that the returned sorted set of paths is the same before and after the rename.